The sign-in callback that launches the Google sign-in IntentSender, like the other bridge callbacks, is typed against unclear one-letter interfaces (l_2, method d, returning D0.s.b). These callbacks should use the standard Kotlin function types and Unit, so the code reads plainly and fits how the rest of the bridge now passes callbacks around.

StartIntentSenderCallback takes an IntentSender in d(), casts it and posts a DeferredLauncher onto the activity's UI thread. The result goes to a GoogleSignInResult, and it returns D0.s.b at once without waiting for the launch. Its constructor takes a callback typed as l_2. GoogleSignInResult, DriveAccountTask, BluetoothPermissionCallback and BackupStatusWriter are being moved to Function1/Function2 with invoke() and Unit.INSTANCE. This class has to follow, or it will no longer fit together with them. I implement kotlin.jvm.functions.Function1 and rename d to invoke. The callback field and constructor parameter become Function1 and I return Unit.INSTANCE.

The behavior stays the same: the same cast, the same runOnUiThread post with mode 1, and an immediate Unit return. Whoever builds this class probably passes a Function1 now, and that still needs a check. A test should pin down that invoke returns Unit.INSTANCE right away and posts exactly one launcher to the UI thread.